WarpController still calls two methods by their old names: the field map's surface-height lookup used for the blocked-start check, and the native download request made when outdated data is found during a warp. The collaborating classes now expose these under new names, so the controller must follow along to keep compiling, without changing warp behaviour.

Right now WarpController does two things through old names. At start it asks the current field map for the surface height at the player's X/Z through getSurfaceHeight and treats a value of 25.5 or more as a blocked start: players without the status flag get the failed-to-locate messages and go to the save point, and the others only get a chat notice. Later, when data is outdated, it calls NativeConnection.requestDownload(outdated, true) and sets stage 1, so the fixed area change runs and the screen goes black before stage 5 moves to the real target. The rename across the codebase probably gives these the names getHeightAtCell and prepareDownload. Other callers like TreasureManager are moving to getValueAt and EffectManager in the same sweep.

I am only changing the names. The arguments, the 25.5f threshold, the false flag and the stage handling all stay as they are. I still need to check that getHeightAtCell matches the old lookup exactly, including what the third argument means, and that prepareDownload really starts the download and does not only stage it. A test should confirm that heights of 25.5 and above still block the start, and that an outdated warp still moves to stage 1.